On the cloud storage apply screen, the duration box shows the duration loaded from the server, but the request still sends the built-in default of 12. What the user sees is not what gets sent. Also, if the current cloud info fails to load and the user then applies successfully, updating the shown total can crash. The request should send the duration that is displayed, and a successful apply should work even when the current size is unknown.

Today, when the current cloud info loads, the time box is filled from cloudSize.getTime(), but the `time` member keeps its default of 12. The member's own comment says the request sends this field, not the text box, so the loaded duration is shown and then ignored. I want one value to be both shown and sent. The simplest fix is to assign `time = cloudSize.getTime()` and fill the box from it. I won't switch to reading the EditText at send time, because the field is the documented source of truth. When loading fails, the default of 12 still applies, and I'll update the comment to say so.

The second problem is in the success branch of the apply callback. It calls cloudSize.setSize(cloudSize.getSize() + size) on the assumption that cloudSize was loaded. When the load failed, cloudSize is probably null there and this throws. I'll guard the local update with a null check, so an unknown total stays unknown instead of being invented, while the success toast still shows.

The tests should cover two things. With a seeded cloud time of 24, the time box shows 24 after a successful apply. And when the first load fails and the platform then comes back, picking a size and applying still shows the success toast without a crash.